The history screen, and the bookmarks screen beside it, call the action bar and the snackbar through short, opaque methods (h().a(true), snackbar.d(), snackbar.e()) rather than the support library's real API. That code is unclear and may fail against the real library. Each screen should show its up/back arrow and its styled "No history found" or "history cleared" snackbar through the normal calls, so the behaviour can be read and tested.

In the history activity, onCreate sets the toolbar as the support action bar and then calls h().a(true). From its position, this is meant to turn on the home-as-up arrow. When the history list is empty, the code builds a Snackbar, reads its view with d(), recolours the text and background, and shows it with e(). The clear-history path does the same, calling d() twice to get the view and then e(). It is unclear what these one-letter names are. They are not the documented methods of AppCompatActivity or Snackbar, so I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), snackbar.getView() and snackbar.show(). The bookmarks activity uses the same pattern and gets the same fix. Other activities that use the pattern still need a look.

I am keeping the change small. Colours, messages, the R.id.layout anchor and the empty-list and clear logic all stay as they are, so nothing but the method names changes. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so it is not null here. Tests under Robolectric should check three things. Opening history with an empty database shows a snackbar whose snackbar_text reads "No history found". Clearing history shows the historytast string. Bookmarks shows "No bookmarks found" when the book is empty.